The "clear" button in the highlight-cover editor no longer builds against the current editor and sticker classes. It still imports the stickers from the old app.sticker package, uses an unclear StringBuilder helper, and refers to sticker fields and editor methods that no longer exist under those names. Clear should work as intended again. On the background option, it restores the theme's background colour, or the theme's background image. On the frame and sticker options, it removes any tint or brings back the original drawable. On the text option, it drops any gradient or texture and returns the text to its colour.

When the background option is active, ClearOptionClickListener first checks the theme. If the theme has a background colour code, the listener prefixes "#" when it is missing and sets that colour. Otherwise it builds the background path from getHighlightBgStoragePath() plus getHighlightBgName() and calls setBackgroundImage. For the frame and sticker options, it takes the current DrawableSticker and looks at currentDrawable's colour filter. If a filter is set, it clears it. If not, it swaps originalDrawable back in, and either way it then invalidates the view. For text, it clears the paint's shader and calls applyFill(defaultFill). None of this lines up with the classes as they are now. The stickers now live in the sticker package. The bug is a stale consumer, not wrong logic.

The "#" prefix only needs a plain new StringBuilder("#"). The helper it calls now, androidx.activity.b_2.e, has an unclear purpose, and I don't want to depend on it. For the image case, I'll follow HighlightBgEditFragment, which now calls applyTexture(path, uri, RenriLinHighlightEditOption.BG_COLOR, flag) on the edit activity. I'll route the theme image through the same entry point with an empty URI and false. My guess is that the flag marks a user-picked image, since the picker passes true. So a theme reset passes false, and what that flag controls still needs a look in the activity. Keeping one path for textured backgrounds is better than adding a separate setter.

For the stickers, the drawable field is now called drawable, next to originalDrawable, so the check-then-restore logic can stay the same with just the name changed. For text, the fill API is gone. Calling setTextColor(textSticker.textColor) probably repaints with the sticker's stored colour after the shader is removed. I should check whether textColor holds the current colour or the default. If it holds the current colour, the reset would only remove the gradient or texture and keep the colour the user picked.

A few edge cases need care. A colour code that already has "#" must not get a second one. A sticker with a filter gets its filter cleared, and on the next tap its original drawable is restored. A null current sticker leaves everything alone. A test should pin down each of these for every option.